The view-binding class for the persecute bottom-sheet map marks its fields, constructor parameters and factory methods with an annotation imported from `f.c.a`. That name is unclear, and tools do not treat it as a nullness annotation. Kotlin callers therefore see platform types, and lint and the IDE cannot warn when null is passed to `bind` or `inflate`, or when a returned value is needlessly null-checked. The nullness contract of this binding should be expressed in a form that Android tooling and Kotlin interop understand. The same applies to the sibling bottom-sheet bindings, so they stay consistent.

`BottomSheetMapPersecuteBinding` holds a `RelativeLayout` root plus `getLocation`, `mapbs`, `submit` and `title`. All five fields are annotated with `@a`. So are the constructor parameters, the `getRoot` override, both `inflate` overloads with their `inflater` parameter, and `bind` with its `rootView`. The intent is clearly "never null", but an annotation named `a` from package `f.c` is not in the set Kotlin and lint recognise for nullness. The contract is written down but has no effect. Instead of creating or mapping a custom annotation, I'll use `androidx.annotation.NonNull`. The class already depends on AndroidX through `androidx.viewbinding` and the AppCompat widgets, and Kotlin, lint and Android Studio recognise this annotation without extra setup. The sibling bindings (`BottomSheetMapBinding`, `BottomSheetClearanceCarBinding`, `BottomSheetTollsKindBinding`, `BottomSheetTicketingLevelBinding`) are getting the same treatment.

The swap is purely declarative. I'll change only the import and every annotation site. The body of `bind`, including its lookup order and the `missingId` handling, stays untouched. I must not annotate `parent` in the three-argument `inflate`. The one-argument overload passes `null` for it, so a non-null marker there would be wrong and would make lint flag a legitimate call. `attachToParent` is a primitive and needs nothing.

Afterwards I'll search for any remaining imports of `f.c.a` in other classes that are not being edited here. I'll also confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives with AppCompat, but I'll check rather than assume. For verification, the module should compile cleanly. A Kotlin caller should see `bind(view).mapbs` as a non-null `MapView` without `!!`. Lint should report a null literal passed to `bind` or as the `inflater`. Existing behaviour of `bind` on a layout missing a view should be unchanged.